Score submission and name handling misbehave. An unexpected server reply (result -1) leaves the user with no feedback; only a connection error shows the error form. Decoded bytes of 0x80 or above come out as wrong characters, and names typed with surrounding spaces are stored untrimmed. All three should behave correctly.

In the submission result handling, the error form appears only when the result is exactly -3. A -1 for an unexpected reply matches no branch, so nothing happens. I'll make the final case a plain else, so any result that no earlier branch handles shows the error form. I still need to check which other result codes can reach that point, so none that should be silent lands there by accident. In the string decoding loop, bot16 is a byte. Casting it straight to char sign-extends anything of 0x80 or above into the 0xFF80–0xFFFF range. Masking with 0xFF keeps it in 0–255, the same fix the SMS receiver gets.

The name box calls nameboxName.trim() but throws the result away, so padded names are stored as typed. Assigning it back fixes that. The 15-character cut happens before the trim, so a trimmed name can end up shorter than 15. Tests should check three things: a high byte decodes to a char below 256, a name with surrounding spaces is stored trimmed, and a -1 result shows the error form.